Cultural note pictures are decoded straight from the streams the resource manager returns, and those streams are never closed. Opening a few notes, or scrolling through many, probably leaves file handles or expansion-file entries open until the garbage collector gets to them. On some devices that may lead to failed reads. Each picture stream in ImageCulturalNotes should be closed as soon as its decode finishes, whether the decode succeeds or throws. This applies to the size query, the full-size picture and the height-limited picture. Callers should see no change in behaviour.

ImageCulturalNotes fetches an InputStream from HoChunkApp's resource manager through getCulturalNotePicture and passes it directly to BitmapFactory.decodeStream. It does this in three places. The first is a bounds-only decode that reads width and height for the picture rect. The second is getPicture(Context), which decodes the whole image. The third is getPicture(Context, int maxHeight), which does a bounds pass, computes inSampleSize from the rounded-down height ratio, and fetches a second stream for the real decode. None of these streams is ever closed. decodeStream does not close its input, so every call leaks a stream.

I'll wrap each fetch in try-with-resources, one block per stream. In the maxHeight method the two passes stay separate, each with its own fetched-and-closed stream, as the existing comment about the bounds pass consuming the first stream implies. An alternative is to keep one stream and reset it with mark/reset. I won't, because I can't rely on the resource manager's streams supporting mark, and a large mark limit would defeat the cheap bounds pass. The methods already declare throws Exception, so an exception from close needs no new handling. When decoding fails, decodeStream returns null as before, and the stream still gets closed.

The same leak exists in AudioCulturalNotes, Word and Category, so they get the same treatment. In Word, the height-scaling method can reuse getPicture(con). It also needs care in that method: when createScaledBitmap returns the source unchanged at the requested height, the source must not be recycled. A test should decode a picture already at the target height and check that the result is not recycled. Closing itself is hard to observe, so the behaviour tests mostly check that the sizes and bitmaps come out unchanged.